The room view model fetches AB flags but has no way to send them back to the server as a user action. Other code also cannot tell whether the room is already leaving the game. That status is tracked privately, so callers risk acting on a room that is being torn down. Both gaps need closing.

BaseRoomViewModel already holds providers for fetching AB info (fetchAbInfoUseCase) and player info. It has nothing for submitting the fetched flags back to the server. I will add an injected, late-initialised holder for SubmitUserActionUseCase and call it setABParamsUseCase, with a short doc comment tying it to SetAbParamsHandler. It uses the same a10.a_2 wrapper style as sibling fields in BaseGameViewModel2, where a similar submit holder for user levels is being added. I am not using a plain Provider here, so the new field matches that pattern. Whoever wires injection for this view model has to supply the new field. That wiring, and the call site that forwards the flags, probably live in other files and still need a look.

The isLeaving flag is set once leaveGame starts, but nothing outside the class can read it. A final public getter isLeaving() exposes it without letting anyone write it. A test should check that the getter returns false before leaveGame and true after it starts.